Several parts of the app post events through a scattered set of homegrown dispatcher classes, each imported from a different package. Sound playback progress in SoundPlaybackThread should be published on the same shared event bus the rest of the app uses, so that subscribers reliably receive progress updates and the end-of-playback signal.

SoundPlaybackThread currently reports progress by posting a PlaybackProgress, built from the track's uniqueKey and deliveryStatus, to EventDispatcher.getInstance() from a package called dispatch. It posts once per loop iteration and sleeps 100 ms between posts. After the loop it posts a final PlaybackProgress with -1 to say that playback has ended. Other classes do the same through dispatchers in bus, events and eventbus packages. Because of that, a subscriber registered on one dispatcher may never see events posted on another. The fix is to post to greenrobot's EventBus.getDefault() everywhere, rather than keep or wrap any of the local dispatchers. I also switch the PlaybackProgress import to app.events so it matches the event classes that subscribers probably register for.

The posting logic itself stays as it is: the same two call sites, the same arguments, and the -1 sentinel after the loop, including when an IOException is caught and logged to Crashlytics. Subscribers that listen for progress still need a look to confirm they register on the default bus and handle -1. A test should play a short track and check that progress events arrive on the default bus and that the last one carries -1.